The policy list tab on the main screen shows a back arrow in its title bar, even though there is nowhere to go back to from a main-screen tab. The standalone policy list screen should keep its back arrow. Tab title bars should show no back button. Separately, the update prompt opened at launch should point at an activity that actually resolves.

NavigationBar always gives tv_left its default back drawable. Only setLeftBtnDrawable can remove it, and nothing in the layout can reach that. So PolicyListFragment, when hosted as a main-screen tab, shows a pointless back arrow. I'll add a boolean show_back styleable attribute that defaults to true, so every existing layout keeps its arrow. When it is false, the constructor calls setLeftBtnDrawable(null). The fragment's tab layout then sets it to false. Reading it from the layout keeps the choice declarative. The other option is having the fragment strip the drawable in code, which would mean knowing whether it is hosted by the activity or by main. The attribute declaration in attrs and the layout edit still need doing.

In MainScreenTest, after switching to the policy tab, I'll fetch tv_left from the fragment's view and assert that its start compound drawable, getCompoundDrawablesRelative()[0], is null. PolicyListTest gets the inverse check: the standalone activity still has a non-null start drawable and still finishes on click. I'll also assert that the AppUpdateActivity intent resolves through the package manager, which probably means checking the manifest entry. HomePageTest's marquee count assertion moves from getMessages().size() to getChildCount().